At full volume with a resonance (beat) tone on, the mixed left and right samples wrap around at the 16-bit limits and produce loud crackles. The sum of a tone, its beat tone and the centre signal should clip at the short range's ends instead of wrapping. Tests also need to confirm this for each channel.

Today the service builds each sample as a short from the volume-scaled tone and then adds the centre array with a compound +=. That narrows the int sum back to 16 bits, so anything past −32768…32767 wraps to the other sign. With both sines at full volume the peak is about 1.27 of full scale before the centre is added, so wrapping really happens. The fix on the mixing side is a shared clamp in MainActivity that the service calls wherever a sample is summed. That covers the tone path, the 21 direction copies and the wav paths. Clamping in one place keeps every path consistent.

This test-helper file needs a check a test can reuse per channel. It recomputes, for each frame, the centre sample plus 2/π × Short.MAX_VALUE times the two sines at hz and hz + beatHz, sampled at 44100. It clamps that sum to the short range and compares it with the block within 1.0, since float-to-int rounding differs. It also counts how many frames were actually clamped and asserts at least one was. A setup that never reaches the limit would otherwise pass trivially without proving anything about clipping.